The personalization setting screens (sound, mode, timer, message, units) stop getting scale status events for good once they are stopped. onStop unregisters them, and they only register again when their view is rebuilt. So a screen that comes back to the foreground without a new view shows stale settings. Each screen should listen again whenever it is started.

Right now the sound fragment registers with the default EventBus in onCreateView, and its comment says it pairs with the unregister in onStop. A fragment can be stopped and then started again while keeping its view, for example when the app goes to the background and returns. In that case onCreateView does not run, so the fragment stays unregistered and misses every status event until its view is rebuilt. The fix is to register again in onStart. Registration in onCreateView stays, so I have to guard the new call with isRegistered. Otherwise the normal first pass, which runs onCreateView and then onStart, would register twice, and EventBus probably throws on a second register. I prefer this to moving all registration into onStart because it leaves the early listening window from view creation as it is.

The other setting fragments have the same pattern, so mode, timer, message and units get the same onStart, and their comments change to say onStart. A test should check that after onStop and then onStart, with the same view, the fragment is registered exactly once and handles a status event. It should also check that the first start does not fail from a double register.